The basic WMS capture test currently stops once Add opens the new group for the chosen location and barcode format. It never checks the main job of that screen, which is scanning. Extend the test so a code entered in the bar code box is shown to add its row, with the expected product and quantity. Without this, a regression in scan handling or in how rows are drawn would go unnoticed.

Right now BasicCaptureTest opens the capture by its route and fills in business entity, location and barcode format. After Add it asserts that the group's location and format descriptions are set and that the config holds one group. The scan path itself is not exercised. I want to continue the same flow: use WmsCaptureSteps.scan with the code "4890101", which probably maps to product P001 in the test data, and then inspect the result. WmsCaptureSteps already exists, so I can reuse its scan helper rather than typing into the field by hand.

I'll check two layers. On the UI side, I find the rv_wms_data RecyclerView and look up tv_qty inside it. That view must be non-null and shown, and its text must be "1". The row lays out the format's display fields, unit and quantity but not the product code, so quantity is what I can see on screen. I'll pass steps.host.describe() as the failure message, so a missing row prints the screen state. On the data side, group.dataAdapter should hold exactly one entry, and its getProCode() should be "P001". This only needs imports for TextView and RecyclerView. The class comment also gets a line saying that entering a code adds its row.